When I switch between categories in the ringing song picker (the entry at position 0, then the ones backed by the /song, /story and /sleep FTP folders), the list can show the wrong category's files. A slow earlier listing can finish after a later one and overwrite it. Tapping a row can then pick a file from a different list than the one on screen. Also, if the FTP login fails, the previous category's rows stay visible. Each category should show only its own files, empty until they load, and taps should always match the visible rows.

Right now each branch of onItemSelected starts a background thread. The thread calls ftpUtils.initFTPSetting with the device's UDP IP on port 21 and an anonymous login. On success it assigns the result of searchFilename directly to the field list, then posts a message with what = 0, the list as obj, and the spinner position under "name". The handler's case 0 just calls adapter.setList(tempList) and never looks at "name". onItemClick indexes the field list.

This goes wrong in three ways. First, the background thread writes list from off the main thread, at a moment unrelated to when the adapter updates. When two selections overlap, list and the adapter contents can point at different results, so a tap on row N reads the wrong name. Second, because the handler ignores which category a result belongs to, a stale listing that arrives late replaces the current one. Third, all these threads share the single ftpUtils instance. Two of them can call initFTPSetting and searchFilename at once on the same object, which is probably not built for concurrent use.

My fix: keep the result in a local inside the thread and move the assignment to the field into the handler. That way list and the adapter always change together on the main thread. The handler accepts a result only when the "name" extra equals typePosition, which is the current selection. I wrap each thread's init-and-search in synchronized (ftpUtils) so the shared client runs one session at a time. I also considered cancelling earlier threads or keeping a request counter. The position check does the job with data the message already carries. The synchronized block is the least invasive way to serialize use of an object I don't own.

At the start of onItemSelected, before branching, I reset list to a fresh empty ArrayList and hand it to the adapter. The view clears right away on every switch. If the login fails, the user now sees an empty list instead of the previous category's rows. The comment in the first branch needs to say "stays empty" to match. That comment also needs to describe where the field assignment happens now.

Edge cases: reselecting the same category quickly sends two messages with the same position, and both pass the check. Since they are serialized and list the same folder, the later one just redraws the same list. I need to confirm typePosition is set on the main thread in every branch before the thread starts. The first branch sets it, and I should verify the others do too, or the check will reject valid results. Keeping the field reset on the main thread also matters because the handler reads typePosition there.

For testing, I want a check that selecting one category and then another quickly, with the first listing delayed, leaves the second category's files showing and clicks resolving against them. A failed login should leave an empty list. The click handler should never index past the adapter's count.